The Robolectric screen-flow tests each carry their own copies of the same small helpers. Each one polls for the next started screen after a Timer hand-off, reads a TextView's text, clicks a view and fetches the started intent, then builds the next activity. The copies differ in retry counts, sleeps and how they fail. In the battery-low receiver test, a missing screen surfaces as a NullPointerException instead of a clear assertion. I want these flows to read as short, uniform "open, tap, expect" steps. They should share one behaviour for waiting on timed hand-offs, so that failures are consistent and the tests are easier to extend.

Today MyBroadcastReceiverTest defines a private `next(Activity)` that loops up to 50 times. Each pass idles the main looper, asks the shadow activity for the next started intent and sleeps 100 ms if there is none. If nothing ever starts, it returns null, and the following `after.getComponent()` throws a NullPointerException. RBActivityTest has a public `nextStarted` that polls 100 times at 50 ms without idling the looper and throws an AssertionError. FSActivityTest runs its own 1000 × 10 ms loop inline and checks the expected class there. BSMainTest keeps a private `text` and RBActivityTest a public one, each casting to TextView. These are the same ideas written four ways, with different timing and different failure modes.

The cause is that each test grew its helpers locally. I want one shared helper class in the test device utilities, next to TestDevice, called TestScreens. It will have `open(Class, Intent)`, `tap(View)`, `next(Activity)`, `text(Activity, id)` and `assertOpens(Class, Intent)`, and every flow test will static-import them. I am not promoting RBActivityTest's public `nextStarted` as the shared one. It never idles the main looper, and the AfterBS hand-off here needs the looper idled between polls. It is also awkward for other packages to depend on a test class. A dedicated utility keeps the waiting policy in one place. It should idle and sleep, and fail with an assertion rather than return null.

In this test the flow becomes a chain. The notification's saved content intent opens BsOptActi. After idling ten seconds, `next(run)` opens AfterBS, and I keep the comment that AfterBS comes from a Timer thread 2 s after the run ends. Tapping the back button opens BSResult. Tapping the Wi-Fi button yields an intent whose action must be `Settings.ACTION_WIFI_SETTINGS`. Finally, `assertOpens(AlreadyBS.class, …)` checks the repeat run within the hour. The explicit check that the notification targets BsOptActi moves into `open`, so `open` must assert the intent's component class before building the activity. Otherwise that coverage is lost.

One detail needs care. The current code idles the main looper for 2 seconds before clicking `btn_wifi_set_psr`. If `tap` only performs the click and returns the next started intent, dropping that idle could make the click land before the button is ready. I will check BSResult's setup and either have `tap` idle the looper first or keep an explicit idle there. The same concern applies to MainActivity buttons in the other tests, which currently idle one or two seconds before clicking. `tap` should also fail clearly when the click starts nothing, rather than hand a null to `open`.

The other flow tests change alongside. RBActivityTest drops `nextStarted` and `text`. FSActivityTest's `next` keeps its own idle-for-seconds and extra check, but delegates the polling to `TestScreens.next` and loses its `expected` parameter, so callers will pair it with `open` or `assertOpens`. BSMainTest drops its `text`. Anything else that referenced `RBActivityTest.nextStarted` or `RBActivityTest.text` still needs a look. The now-unused imports here (Activity, TextView, assertNull) go away.

What the tests must still pin down is unchanged in substance. The notification leads to BsOptActi, and the run hands off to AfterBS showing `successfully_done`. BSResult shows the Wi-Fi and Bluetooth rows but hides mobile data. The Wi-Fi button opens Wi-Fi settings. A second optimize within the hour opens AlreadyBS. The helpers themselves should make a missing or wrong screen fail with a readable assertion naming the expected class.